Callers that open the community (小区) detail screen, such as the recommend item on the nearby-house page, store detail, search results, agent shop and all-comments pages, point at an activity name that no longer matches the real detail activity class. The build probably fails and those entry points break. Every caller should open the correct detail screen again, passing the community id as before.

In NearbyHouseActivity, tapping `R.id.rceommend_item` with a non-null `saleBean` builds an Intent for `DistrictDetailsActivity`, puts the community id under "id", and launches it through `LaunchUtil.launchPage2`. The detail activity in `com.weltatec.zf.activity.district` is spelled `DistricDetailsActivity`. The import and the Intent target therefore probably resolve to nothing, or to a stale class. The spelling is odd. Renaming the class back would touch its declaration, the manifest entry and anything else that names it. Repointing the callers is the smaller, safer step, so I keep the existing class name and update every reference.

The fix is the same in each caller: change the import and the Intent target. The "id" extra, plus "titlePos" where it is already passed, stays as it is. StoreDetailActivity, XQAllCommentActivity, SearchRentActivity, HouseOldActivity, AgentShopNewActivity and the search-result and old-house fragments need the same change. The manifest registration still needs a check against the class name. A test should confirm that tapping the recommend item launches the district detail activity and that the saleBean id arrives under "id".